The main screen no longer builds. The view model now exposes the user customer, shipping cutoff and primary cart as resources whose data may be null, and error messages may also be null. The fragment's observers must accept these types and still behave as before. When data is missing, the banner or card should stay hidden, with no crash and no compile error.

In MainFragment the observers are typed `Observer<Resource<UserCustomer>>`, `Observer<Resource<ShippingCutoff>>` and `Observer<Resource<Cart>>`. MainViewModel now publishes `Resource<UserCustomer?>`, `Resource<ShippingCutoff?>` and `Resource<Cart?>`, so the observers no longer match and need the nullable types. The shipping handler already reads `state.data?.let`, so a null payload is handled there. For the primary cart, I still need to check that `sharedMainViewModel?.updatePrimaryCart` accepts a nullable cart.

The shipping and search `when` statements cover only some subclasses of what is probably a sealed `Resource`, and the stricter compiler rejects that. I add an explicit `else -> {}` rather than listing every state, because nothing should happen for the other states. In the shipping observer, the unmatched states fall through to `shippingCard.show(false)`, as they do now. `state.error.message` may be null, so I pass `orEmpty()` to `searchCard.error` rather than forcing it with `!!`. A test should check three things: a Success with null shipping data hides the card, a Loading state also hides it, and an Error with a null message reaches the search card as an empty string.